The single-file upload in the friend-content presenter builds its OkHttp request with calls like `MultipartBody.e`, `builder.b`, `builder.a` and `builder.d`. From those names you cannot tell which call adds a header, sets the URL, sets the body or builds the request.

The request should be written with the library's named operations, so the upload code reads clearly and is easy to maintain. The other upload presenters have the same problem and should get the same treatment.

The presenter reads headers from `RequestUtil2.getHeaders()` and skips them when the map is null. It adds the text fields, then the file part under `param` with the file's own name as `application/octet-stream`. It tags the request with the view and hands it to `RequestUtil.setOkHttpRequest`. Every builder call except `tag` has an unclear name, and `builder.a` appears twice, once with the multipart body and once with `ApiUrls.singleFileUploadUrl()`. Only the argument types tell apart "this is a POST with this body" from "this is the URL". `MediaType.b` and `MultipartBody.e` say nothing about parsing a content type or choosing form encoding. I'm mapping each call to its plain OkHttp counterpart: `setType(MultipartBody.FORM)`, `addHeader`, `MediaType.parse`, `post`, `url` and `build`.

Behaviour should stay as it is. Headers are still skipped when the map is null, the text fields still come before the file part, a null file still throws on `getName`, and the tag is still the view. The same mapping is needed in `MyDataPresenter`, `ComplaintPresenter`, `SecondHandPresenter`, `MinePostPresenter` and `ImageUploadPresenter`. I'll probably also search the project for any other use of these short forms. A test should build the request and check:
- the method is POST and the URL is the single-file upload URL;
- every entry from the header map is present;
- the body is multipart form data with the text parts first, then the file part with the right name, filename and octet-stream type;
- the tag is the view.